The generic event-handler interface is named AdPlaybackListener, even though most implementers have nothing to do with ad playback. Its one method also carries a different name in each class (dispatch, dispatchOp, handleOperation, handleOp, handleMessage). Give the interface and its method one accurate, consistent name across every implementer so readers stop being misled.

HandoffSink implements AdPlaybackListener and overrides dispatch(Class, Object, int). It switches on the int code, with -1 among its cases. Sync tasks, presenters, gates and overlays implement the same interface, and they name the override in five different ways. The contract is evidently general: an op code of -1 asks for the handled event classes, other codes deliver an event, and unknown codes throw. Neither the interface name nor the scattered method names convey that. I'm renaming the interface to EventHandler and the method to handleEvent everywhere. A wrapper or alias would leave two names for one concept, so I'm not doing that.

HandoffSink's method body stays as it is; only the class declaration and the method signature change. The interface declaration itself has to change along with every implementer, and every call site probably does too, including any helper that routes through it, such as ExtensionUtil.dispatch. Those still need a look. A test should confirm that calling handleEvent with -1 on each handler still returns its event classes and that unknown codes still throw.